Today, cancelling one statement aborts every running call on its connection, so queries that other statements on the same connection run on other threads fail as cancelled too. Cancelling a statement should abort only the reads that the statement's own execution is doing. Work on the same connection that belongs to other statements should carry on untouched.

At present XmlStatement.cancel calls a static OperationIterator.abort(connection, ex). That method walks a static Vector of iterators. An iterator joins the Vector when it starts running and leaves it when its state becomes FINISHED, and abort kills every entry whose call.owner is the connection. The Vector knows only the connection, not which statement or thread started the read, so a cancel reaches every statement sharing that connection. I want the connection to keep its own map from iterator to reading thread. Rows puts the current thread into the map before its loop and removes the entry in a finally block. The statement records its executing thread at the start of execute and clears it in a finally block. A new connection-level cancel(Thread, ex) then aborts only the iterators read by that thread. With this in place the static registry and the cleanup in setState can go.

There are edge cases. If cancel arrives when nothing is executing, the thread passed in is null and no entry matches, which is fine because every stored value is a real thread. The executing field is volatile because cancel comes from another thread. A test should run two statements on one connection on separate threads, cancel one of them, and check that only that one fails with "The statement was cancelled."